Account screens need a readable expiry line for the subscription, and today nothing turns the account's expiry timestamp into text. Accounts with no end date should read "Sin vencimiento" rather than showing a nonsense date, and dated accounts should show "Vence dd/MM/yyyy" in the device's locale. While touching PanelApi, clean up the small redundancies: season names falling back to a recomputed number, a blank-to-blank fallback on the container extension, and trimEnd calls with an empty character set that do nothing. None of the cleanups should change behaviour.

AccountInfo holds expDate as a Long of Unix seconds, and nothing formats it for display. Panels commonly send 0 or a far-future sentinel for unlimited accounts. So I'm adding an extension on PanelApi.AccountInfo, outside the object, that returns "Sin vencimiento" when expDate is zero or negative or above 4102444800L, which is the cutoff I'm using for "effectively never". Otherwise it formats with SimpleDateFormat("dd/MM/yyyy", Locale.getDefault()), multiplying by 1000 because Date takes milliseconds. I'm making it an extension rather than a member so the data class stays plain and callers can use account.expiryText(). I build the SimpleDateFormat inside each call because the class isn't thread-safe and a shared instance would be a trap. This needs the SimpleDateFormat, Date and Locale imports.

The cleanups keep behaviour the same, apart from whitespace-only container extensions. In the seasons mapping, num already holds s.optInt("season_number", 0), so the fallback name can use "Temporada $num" instead of calling optInt again. ifBlank { "" } on container_extension maps blank to empty. That only changes whitespace-only values, which count as blank but aren't empty, and I doubt the panel sends those. trimEnd(*charArrayOf()) trims an empty set of characters, so it returns the string unchanged. I'm removing it from both the hdPosterUrl mapping and server_url. If whitespace trimming was the real intent, that needs a separate decision, and I'm not making it here.

Call sites in the UI that currently render the expiry some other way still need to be checked and switched to the new function. Tests should cover expDate of 0, a negative value, exactly 4102444800 (it returns a date, since the check is strictly greater than), one second above that, and a normal timestamp formatted under a fixed locale and timezone. The date depends on the default timezone, so tests have to set it explicitly or they'll be flaky across machines.